Metric calls are inconsistent across the app. Some screens call SuMetricEnum.track, others SuMetricEnum.report, and the recommended tabs use a separate AddToListMetric. The tab-selection hooks in the tab activities also differ in name. This should become one consistent set of calls, so tab and drawer taps are recorded the same way everywhere.

In UserListTabActivity, trackTabSelected(int pos) sends TAP_DRAWER_LIST_CREATED for position 0 and TAP_DRAWER_LIST_FOLLOWING for position 1 through SuMetricEnum.track. Other positions send nothing. RecommendedTabActivity overrides a hook with a different name, trackTabTap, and the drawer and activity-center code use SuMetricEnum.report. Both hooks are probably meant to override one method declared in BaseTabActivity, but I still need to check which name that base method has now. I'm settling on onTabSelected as the single hook and SuMetricEnum.send as the single way to send a metric, and I'm updating every caller to match. Leaving the old names in place as aliases would only keep the drift going.

The position mapping stays exactly as it is. Only 0 and 1 send a metric, and the comment about that still holds. BaseTabActivity has to declare onTabSelected, and @Override only compiles once it does. I also need to check that SuMetricEnum.send exists. A test should pin down that selecting tab 0 or tab 1 sends the matching action once, and that any other position sends nothing.